In RoadPackagePresenter, getRoadPolylines caches an empty list when the repository's task map is still null on the first call. Every later call then gets that empty list, even after tasks load, so roads never show. Until tasks exist, the method should return null without caching anything.

At present, getRoadPolylines assigns a new ArrayList to the roadPolylines field first and only then asks repository.getTaskMap() for the map. If the map is null, the method returns null but leaves the field non-null. Later calls see the cached empty list, skip the build and return it, so the polylines never appear. The Javadoc says the value is built once, but nobody intends "once" to mean "before any data arrived".

The fix is to create and assign the list only after the null check passes, and to tighten the comment to say the cache fills on the first call that finds the map. I could instead clear the cache elsewhere when tasks arrive, but moving the assignment is smaller and matches how the method is already used. RoadWorkingPresenterRoadPackage.collectRoadPolylines has the same pattern with getReceivedTasks and needs the same reordering and comment update. Later changes to a non-null map are still not reflected, which stays the documented behaviour.

A test should cover these cases:
- A null map returns null.
- A populated map on a following call returns the built list.
- After that, a repeat call returns the same cached instance.